The networking providers are hard to read and maintain because they refer to library types by short, meaningless names: the provider interface is l.a.a and the OkHttp client and its builder appear as o.f0 and f0.a. Maintainers want the provider for session-aware OkHttp clients to use the real OkHttp and javax.inject types. How clients are built, and which interceptors they get, must not change.

OkHttpClientProvider implements l.a.a. It holds l.a.a fields for an f0.a builder and for a UserSession. Its get() does four things in order. It pulls the builder and the session. It checks the NetworkFactory for null. It adds a SessionCookieInterceptor and a SetCookieInterceptor, both built on that session, then a UserAgentInterceptor. It returns new f0(builder). The logic is fine. The problem is only that names like l.a.a and o.f0 hide what these types are. From how they are used, l.a.a is probably javax.inject.Provider, and f0 with its nested builder is probably okhttp3.OkHttpClient. The other providers and ApiComponent are being moved to javax.inject.Provider, OkHttpClient and Retrofit in the same way. This class has to follow, because ApiComponent passes it Provider fields such as clientBuilder and session.

I'll keep the nested builder name OkHttpClient.a and its a(...) method as they are. Renaming them would reach into code I'm not touching here, so it's a type-reference swap only. The body's behaviour stays the same. The interceptor order is kept, since the comment says it matters. The class doc comment still says [f0]; that probably needs updating too. A test should build the client from a stub builder and session. It should then check that the three interceptors are present in the stated order and that the two cookie interceptors share the one session, and that a null NetworkFactory still throws.